The class that stores map layers in the layer database is called LayerStore, but it is really a data-access object over the layers table, and its singleton field is named `holder` in lower case, unlike our constant style. Rename the class to LayerDao and the field to `HOLDER`. Every test that resets, casts to or queries it should keep working under the new names.

Today tests such as this local tile folder test clear `LayerStore.holder.instance` so each run builds a fresh database helper. They then cast `LayerDatabaseHelper.getDatabaseHelper(app)` to LayerStore to call `queryLayerRecords` and `getLayer`. The class behaves as a DAO, so I am renaming it to LayerDao and the singleton holder to `HOLDER`. I am not wrapping the old name in an alias, because a leftover LayerStore type would keep the misleading name in use.

The rename reaches every caller. That includes the test class, now LayerDaoTest, and its nested TestLayer, which MapTestSupport and FreeUserMapTest store in the "class" column. Any stored class name that still refers to the old nested class would no longer load. This test only needs its import, the holder reset and the cast updated; its assertions on the stored row, the FileCache layer and the drawn tiles stay as they are. Afterwards I still need to search the production code for other references to `holder` or LayerStore. The existing tests, run unchanged apart from the names, are the check.